Every fragment that touches its layout has to cast the view model's binding to its concrete generated binding class before it can reach views like refreshLayout, recycler or release. The casts repeat on nearly every line of initView and onLoadMore, need an extra import, and are checked only at runtime, so a mismatch between a fragment's layout and its view model fails late. Fragments should reach their views directly through vm.bind, with the binding type known at compile time.

Right now TheSuperNodeF's initView casts vm.bind to FThesuperNodeBinding once for each access. It does this for the header, footer and both listeners on refreshLayout, for setting the adapter on recycler, and for the click listener on release. CommunityNodeF, OperationsCenterF, ClassificationItemPageFragment and the order-list fragments (WaitPay, WaitGet, WaitPing, WaitPost) follow the same pattern with their own binding classes. The cast is needed because vm.bind is probably declared with a general binding type on the shared view model base. Only the fragment knows which generated class fills it.

The cleaner fix is to move the binding type into the view model's type, so each view model such as TheSuperNodeFVModel declares which binding it holds. Then vm.bind already has the right static type and the fragments can drop both the casts and the databinding imports. I could add a typed getter or a local variable in each fragment. But that keeps the unchecked cast and only hides it, and it would have to be repeated in every fragment. Making the base generic lets the compiler check the pairing once per view model. The base view model class and each view model's declaration need to change along with the fragments. The base fragment probably needs a look too, since it is where the binding is created and assigned.

Behaviour should stay the same: the same listeners, adapter and click handler get attached, and the adapter is still stored on vm before the first load. A test should confirm the project compiles with no cast left, and that load-more still ends with finishLoadMore.